The landing screen's header report reads values from the clean-stats view model that it does not expose. It needs a settable start value, a live elapsed value, three size tiers and a way to format a tier. Without these, the header cannot build or show its figures.

CleanStatsModel holds sizeData as a MutableLiveData<Long>, plus unitSize, lowLimit and highLimit, which are probably numeric fields. It also has formatRemainingTime. The header report fragment assigns cleanStats.startTime, posts to and observes cleanStats.elapsed, and reads the tiers. The model has no members under those names, so that code does not compile. Renaming sizeData or the limit fields would break their current users. Instead I add startTime as a plain var defaulting to 0L. I expose elapsed as a getter that returns the same sizeData instance, so values posted through either name reach the same observers. tierOne, tierTwo and tierThree convert the existing fields with toLong(). formatTier delegates to formatRemainingTime.

The "keep the larger of stored and current" rule stays in the fragment, so the model only stores whatever it is given. Because elapsed is a getter and not a copy, a test should confirm that posting to elapsed shows up on sizeData. It should also check that the tiers follow later changes to the limits and that formatTier matches formatRemainingTime for the same input.